In the animation list, tapping a tile in a block often opens the wrong animation: the listener attached to a slot forwards a different entry of the block's list than the one the slot displays. Some of the per-slot click listeners also still target the older adapter type, so they cannot be attached to the list adapter at all. The item-click callback also forces every caller to handle NoSuchMethodException, which nothing meaningful ever throws. Every tile should open exactly the entry it shows, and callers should be able to react to item clicks without that boilerplate.

Each block binder in AnimationListAdapter gives its slots their own View.OnClickListener. Each listener is built around one fixed index into the block's list. It asks the adapter for its clickListener and passes that entry, cast to AnimationData, to onAnimationClick. The fixed indices and the slots they are attached to do not match. In the grid binder, animationItem2 binds the first entry, yet it uses AnimationItemClickListener, and that class's own documentation says it opens index 2. animationItem4 is bound only when the list size is greater than 1, so it is the index 1 slot, yet it gets AnimationItemClickListener2. In the cover/info binder, infoBinding is bound only after the early return for fewer than 4 entries, so it is the last slot, and it uses AnimationClickListener11, which opens element 2. The bug is purely in the wiring. Each listener class is internally consistent; each one is simply attached to the wrong view.

My fix is to reassign listeners so the index a class opens equals the slot it is attached to. animationItem4 gets AnimationClickListener4, which forwards index 1. animationItem2 gets AnimationClickListener8. The cover root gets AnimationItemClickListener2, and the info root gets AnimationClickListener10. For the last three I still have to confirm the index each class uses. Where a class's name makes it look like another slot's listener, I rename it after the entry it actually serves. AnimationClickListener11 becomes AnimationThirdClickListener2, AnimationItemClickListener becomes AnimationThirdItemClickListener, and AnimationClickListener2 becomes AnimationFourthItemClickListener. That way the next person reading the binder can check the wiring by name. AnimationClickListener4 and the class that was AnimationClickListener11 still take AnimationAdapter in their constructors and call AnimationAdapter.getItemClickListener. They need to take AnimationListAdapter instead, or passing this from the binder will not compile. Those listeners reach the adapter's listener through AnimationListAdapter.getItemClickListener, so the adapter needs a public static accessor under that name. The existing accessor just above it returns the same field.

I could instead have reshuffled the index inside each listener class. That would leave misleading names, so moving the attachments is the smaller and clearer change. On the interface, I drop the NoSuchMethodException declaration from onAnimationClick. The reflective annotation lookup that can throw it sits inside the listeners' own onClick methods, and their openAnimation methods keep their throws clause. Implementers of OnItemClickListener no longer need a catch block. Some row listeners reach the callbacks as onItemClick and onBannerClick. I add those as default methods that delegate to onAnimationClick and onAnimationReport, so existing implementations keep compiling without new overrides.

For edge cases, the bounds matter. The cover/info binder returns early when there are fewer than 4 entries, so the info slot is reached only for full blocks. The grid binder uses separate size checks, so a list of n entries binds slots 0 through n-1, up to 4. A null entry is passed through as null. If the adapter has no clickListener, every listener is a no-op. The 500 ms ClickInterval check stays in front of every forward.

A test should bind blocks of each size in both layouts and click each slot with a recording listener. It should assert that slot i delivers list.get(i), that unbound slots deliver nothing, and that a null clickListener produces no call. A second case should confirm that onItemClick and onBannerClick reach the implementer's onAnimationClick and onAnimationReport.